The merchant search screen no longer builds. `MerchantPlace` exposes its joined address as a public Kotlin property named `address`, and that collides with the `getAddress()` it inherits from `Place`. Merchant search should compile again. Each result row and the selected-merchant event should still carry the full comma-joined address, so choosing a merchant keeps working as before.

`MerchantPlace` builds its address text by joining address lines 0 through `maxAddressLineIndex` with ", ". It stores the result in a public `val address`. Kotlin turns that into a JVM getter `getAddress()`, which has the same signature as the `getAddress()` that `Place` declares. So the compiler reports a clash instead of a deliberate override. A Java-style getter on the base class can't be overridden by a Kotlin property, and renaming the public property alone would still leave `getAddress()` unimplemented, or returning the wrong thing. The clean fix is to keep the joined text in a private field and implement `override fun getAddress()` explicitly, next to the existing `getName`, `getLatLng` and the rest. `getId()` should build its "name|address" key from that private field so the key stays the same.

Callers then read `place.getAddress()`. That applies in `onMerchantSelected`, where it fills `event.address` before posting to the main bus, and in `onBindViewHolder`, where it sets the row text. One edge case: when an `Address` has no lines, the range is empty and the text is "", so neither the row nor the event sees null. A test should check that `getAddress()` returns the comma-joined lines, that `getId()` gives "placeName|joined lines", and that the selected event's address matches what the row displays.